The player code calls the play recorder as savePosition, saveStartTime, getPosition and savePlayCount. The recorder only offers saveRecord, saveRecordIfAbsent, getRecordStatus and saveRecordWithTime, so those callers do not compile. I want the recorder to answer to the names callers use, with the same behaviour, so that saving and resuming a video position works again.

PlayRecorder has four public entry points over EducationDao. saveRecord passes its own sessionId argument to updateVideoPosition. saveRecordIfAbsent calls hasRecord outside its try block, so exceptions from that check reach the caller. getRecordStatus asks getVideoPosition for a stored position and returns 0 when the lookup throws. Its courseId parameter actually sits where the content id goes, while this.courseId is the course. saveRecordWithTime passes timeCount to recordStudyTime. The names are vague, and getRecordStatus in fact returns a position rather than a status. The player side expects savePosition, saveStartTime, getPosition and savePlayCount with these same parameter lists.

PageExtra and BaseDownloadDao solve the same kind of mismatch by adding alias methods that return the same members or delegate to the old ones. I could do that here too, but the old names describe the calls poorly. Keeping both sets would leave two names for each operation. So I rename the four methods in place and leave their bodies and signatures alone, including the odd courseId parameter on getPosition and the exception handling. Any remaining callers of the old names still need a look and an update.

A test should build the recorder the way PlayerControler does. It should call saveStartTime, then savePosition with "42000", and check that getPosition reads back 42000. It should also check that EducationDao records "501", probably the course id passed to the constructor, as the last course.